Taking off the purple armour helmet or boots currently strips night vision or jump boost from every source, including a drunk potion or a beacon. Only the effect the armour itself granted should go when the piece is removed. Effects from elsewhere should keep running.

In PurpleArmor's per-tick handling, the helmet branch calls method_6016 on night vision (field_5925) whenever the helmet isn't worn. The boots branch does the same for jump boost (field_5913). Neither checks where the effect came from, so a potion's night vision or a beacon's jump boost is wiped the moment the piece is carried instead of worn. The armour's own effects are added with particles hidden. Potions and beacons show particles. So the guard is to remove only when the player has the effect and method_6112(...).method_5581() is false. I would rather not track which instance we applied, because that means extra state. LiftEvents has the same flaw with levitation and needs the same guard. Its test must then apply its own levitation with particles off so that it is still cleared.

The PurpleArmorTest case should carry the pieces and then give a potion-style night vision and a beacon-style jump boost. The latter is amplifier 1, ambient, particles on. After a tick, both effects should still be present.